The panel-entry logic in InverterDataFragment has no unit tests, and tests cannot reach it today. The per-panel and total-wattage checks in validatePanelInput are private, and so is the state they depend on: the panel count list, the profile form view model, the debounce handler and its pending runnable, and the panel-details-hidden flag. Tests need to call the validation directly and both set up and inspect that state. The same holds for MyProductsFragment's binding, category id and view model. Runtime behaviour must stay exactly as it is.

The fragment keeps several members private. These are totalPanelCountList, dialogViewModel, mainHandler, pendingRunnable and panelDetailsHidden, plus validatePanelInput itself. The KDoc on validatePanelInput says it checks the per-panel limit before the total. So a value over 500 never reaches the total check, and the result depends on whether the text is empty. That ordering is exactly what I want tests to pin down. Right now it can only be driven indirectly through the UI, with input events and the debounce going through mainHandler.

The simplest path that fits what the class already does is to drop the private modifier on those members. Several neighbours are already public for the same reason, such as batteryItemsList, panelItemsList, selectedIndex, maxTotalWatt, solarPanelWattage and inverterViewModel. Kotlin has no package-private, and internal plus @VisibleForTesting would be more ceremony than this class uses elsewhere. Pulling the validation into a separate pure helper would be cleaner, but validatePanelInput reads binding.panelCapacityInput directly, so that is a bigger refactor. I leave batteryDetailsHidden and panelCount private because the panel tests probably don't need them. MyProductsFragment gets the same treatment for binding, categoryId and myProductsViewModel.

Nothing about behaviour changes. Only visibility widens, so callers elsewhere are unaffected. Tests should cover these cases: a per-panel value over 500 fails without the total check running, a value within the per-panel limit that pushes the total past maxTotalWatt fails, and a valid value passes. They should also check that empty text is handled the way the KDoc describes. Each case should set the panel count list and the hidden flag, and check that any pending runnable on mainHandler is cleaned up.